Every screen builds its cloud request URLs from hard-coded literal strings, and the hosts in those strings do not agree. DeviceList, for example, points verification, version check, device removal and logout at one host, while other screens use different ones. Switching backends, say for staging or a local server, means hunting through activities by hand, and any one that gets missed keeps hitting the old host. All endpoints should come from one place and be configurable.

DeviceList posts through OkHttp to four endpoints whose full URLs are written inline: CloudAppVerify2, VersionCheck, CloudRemoveHouseDevice2 and Cloudlogout, all on the same hard-coded host. HttpUriCollection already declares constants for these paths, but against a different host, so the app's two sources of truth disagree. I'm making HttpUriCollection the single source. It gets one base per host, each read from a Java system property that falls back to the host it names today, and every endpoint constant is built on that base. Each call site then refers to the matching constant: DEVICE_VERIFY2, APP_ASK_NEW_VERSION, DEVICE_DELETE_2 and LOGIN_OUT. I use the fully qualified name instead of adding an import so the edit stays small.

The paths must match exactly. Cloudlogout needs to map to LOGIN_OUT with the same spelling, and the remove call needs to use the "2" variant, not DEVICE_DELETE. Because the defaults are the collection's existing hosts and not DeviceList's literals, these four calls change host unless the property is set. That is intended, but I should confirm the default backend serves them. The same swap is needed in CameraSettingActivity, HouseMember, the login and register activities and PwChangeDialog, plus any remaining literals, which I still have to search for. A test should check that each constant resolves to the expected path on the default base and follows the system property when it is set.